Wall Breaker is meant to stop while the pickaxe still has its last point of durability, but the tool can still be destroyed. After the extra blocks are counted, the server wears the pickaxe once more for the block the player mined. The pickaxe should survive with one point left.

Inside the loop over `targets`, Wall Breaker checks `dmg.getDamage() + broken >= maxDur - 1` before each extra block. It counts `broken` because the accumulated damage is only written after the loop. That accounting misses one use. The server applies its own wear for the block the player actually mined, and it does so after this event. With the old check the enchant writes damage up to `maxDur - 1`, and the server's extra point then brings the pickaxe to its maximum, so it breaks. I'd rather keep the existing pre-break check and add one to the projected damage for the server's pending wear. Subtracting it afterwards or editing the event's item would be messier. The "paused" message and the `break` stay as they are.

Vein Miner has the same check and the same flaw for its root block, so it gets the same adjustment. The tests should pin down both enchants at damage max minus 4 on an iron pickaxe. Wall Breaker should break the mined block plus two more, leaving 6 granite. Vein Miner should break the root plus two more, leaving 15 iron ore. In each case the plugin-written damage should read max minus 2, and the Wall Breaker paused message should still be sent.